The time-off guided tour fragment is out of step with the shared guided tour code it builds on. It still describes its pages and calls the factory using older argument names and older wording (tabs "animated out", an "inverted sentry representation", a shared-prefs key and an analytics action name). The fragment should line up with the current guided tour API so that it builds and behaves as before. The five pages, their strings, tab and button targets, highlight layouts, the seen-tour preference key and the "time_off" tracking name must stay exactly the same.

Right now the companion object builds five GuidedTourPage entries using named arguments: title, description, elementTabIdToAnimateOut, elementLayoutIdToReplace and invertedSentryRepresentation. It then passes them to GuidedTourFragment.newInstance along with sharedPrefsKey and analyticsActionName. The first page has only text. Pages two to four point at the requests, approved and mine tabs with their highlight layouts and set the inverted flag to true. The last page points at add_button with view_add_highlight and leaves the flag at its default.

Nothing else in the project changes alongside this file, so I expect the shared guided tour types already use the newer vocabulary and this fragment is the one still using the old names. I still need to check GuidedTourPage and GuidedTourFragment.newInstance to confirm the exact parameter names. From the page model's point of view the meaning is this: a page anchors on a view id, draws a highlight layout over it, and can be told to fit that anchor. So title and description become titleResId and descriptionResId. The tab id becomes anchorViewId, the layout becomes highlightLayoutId, and the inverted flag becomes fitAnchorView. On the factory side, sharedPrefsKey becomes hasSeenPrefKey and analyticsActionName becomes amplitudePageName.

I keep named arguments and do not switch to positional ones. Positional arguments would compile against a signature whose order I'd be trusting blindly. Named arguments keep each value clearly tied to its role, and that matters most for the boolean flag. I also considered keeping the old names through aliases or secondary constructors in the shared code. That would spread the outdated vocabulary to every other tour, so I only update this caller. The KDoc on the pages list describes the old behaviour ("animate out", "invertedSentryRepresentation"), so I rewrite it to speak of anchoring, highlight layouts and fitting the tab anchor. The documentation should not contradict the code.

The edge cases are about keeping values exactly as they are. Pages two to four must keep the flag set to true under its new name. Page five must still omit it so it gets whatever default the page type defines. Page one must still have no anchor or highlight at all. The preference key string "has_seen_time_off_guided_tour" has to stay byte-for-byte identical. If it changed, users who already finished the tour would see it again. The "time_off" tracking name also stays, so analytics keeps grouping under the same page.

A test should call newInstance and check the resulting page list. It should confirm five pages in order, the expected string resource ids on each, the anchor ids requests_tab_id, approved_tab_id, mine_tab_id and add_button on pages two to five, and the matching highlight layouts. It should also confirm the fit flag is true on pages two to four and default on page five. Finally it should assert that the preference key and tracking name reach the fragment unchanged, to guard against silently resetting who has seen the tour.